The login check screen, like the other screens, depends on a shared helper class whose name and methods say nothing about what they do. Several unrelated methods share the name `a`, and dialog button listeners live under short, unclear names in the same odd package. Reading this screen means jumping into that class to learn whether a call checks the network, checks Play services, opens support, or styles a dialog. I want the shared helpers and listeners to have descriptive names in the app's common package. The screen's behaviour must stay exactly as it is now.

Today this screen calls into a helper class `f1` in package `b.s` for everything shared. `f1.c` tests connectivity before the layout is set and finishes with a connect_error toast. `f1.a(this)` tests Play services afterwards and finishes with a toast. `f1.d` backs the connect-support button. `f1.a(this, false, number, dialog, which)` backs the yes button of the already-logged-in dialog. `f1.i` and a different `f1.a` overload style the two dialogs when they show. The exit and no buttons use static listener fields `b.s.m.b` and `b.s.r.b`.

The problem is naming, not logic. `a` is overloaded several times: the Play services check, sign-out, progress visibility, the login opener and a dialog styler. That makes the code comments here read ambiguously. "What f1.a receives on yes" could point at any of those overloads.

I plan to move the class to `app.common` as `ActivityHelper` and give each method a name that states its job. That gives `isConnected`, `isPlayServicesAvailable`, `openSupport`, `openLogIn` and `styleButtons`. Inside the moved class, the `PrefsStore` import becomes redundant because it now shares the package. I could keep the old class and add descriptive wrappers. That would leave two names for every operation, and the overloads of `a` would still exist, so a clean rename is better.

The button listeners need the same treatment. Exit maps to one shared `ExitListener.INSTANCE`, which `showConnectionError` also uses in place of `m.b`. Every plain "no" maps to one `DismissListener.INSTANCE`. That covers `r.b` here, `g0.b` on the login screen, and the `f1.b(this, dialog, which)` lambda on the bundle screen. Folding these together is only right if each old listener really does nothing beyond dismissing or exiting. I still need to confirm that for each one before merging them.

The show-listener stylers need the same check. `f1.i`, the styling overload of `a`, `f1.g` and `f1.d` on other screens were called with the dialog plus the `DialogInterface` argument. I intend to collapse them into one `styleButtons(dialog, activity)` that drops the unused interface argument. If any of them styled differently, for example used other colours, I have to keep that difference rather than hide it behind one name.

Every other caller of `f1` and of those listener fields must move to the new names, or the build breaks. The bundle and login screens are probably not the only callers. The network interceptors that call sign-out need a look too. The comments here that name `f1.a` should name the real method, so they stop being ambiguous.

The order of checks must stay as it is. The connectivity check comes before `setContentView`, and the Play services check comes after the progress layout is hidden. Both dialogs must stay non-cancelable. The already-logged-in branch must still trigger only when online sessions equal allowed sessions, and only after the limit check has passed.

A test should pin down the following. With no network, the activity finishes with the connect_error toast. With Play services unavailable, it finishes with its toast. With online equal to allowed, the already_login dialog appears, and yes passes the trimmed phone number with `false` to the login opener. In the not-allowed case, one button goes to support and the other exits. Both dialogs should get the same button styling they had before.